The user-function menu in the "My" screen gets out of step with the login state. If a login-success event arrives more than once, the extra entries (区代商城, the star-store mall, 天使计划) show up twice. Accounts in company 3 see the star-store mall even when their user-center info does not mark them as a star store. After logout, some of these entries can stay in the list. A logged-out user should see only the three fixed entries. A logged-in user should see each extra entry at most once, and only when it applies to them.

On "Login_success", onEventMessage adds entries to userFunctionList based on role. It inserts "区代商城" at index 3 for agents, appends the STAR_STORE_MALL entry when the company id is 3, and appends "天使计划" when the role id is at least 20. None of these checks whether the entry is already there, so a second login event duplicates it. The star-store branch also ignores userCenterInfo.getStarStore(), and unlike the other branches it does not guard against a null list.

The "Login_out" branch removes index 3 only if its title is "区代商城", then drops the last entry only if that one is "星店商城". The order is the problem. "天使计划" is appended after the star-store entry, so when both are present the star-store entry is not last and stays behind. That cleanup also depends on exact positions and titles. The comment says refreshUserFunctions always builds three fixed entries first, so logout can keep just those three. I plan to clear everything from index 3 to the end with a subList clear, instead of extending the title-by-title checks. The later check on the last entry's title becomes a no-op in practice, though I still need to confirm that nothing else appends entries past index 3 that should survive logout.

For login, I'll add a small helper that scans userFunctionList for a title. Each add will be skipped when its title is already present. The star-store add will also require a non-null list, a non-null userCenterInfo, and getStarStore() equal to "1". One edge case: if userCenterInfo hasn't loaded yet when the login event fires, the star-store entry won't appear from this path. Whether refreshUserFunctions adds it later still needs a look.

Tests should cover several cases. Firing "Login_success" twice must leave each conditional entry present exactly once. A company-3 user whose star-store flag is not "1" must not get the mall entry. Logout after every combination of agent, company 3 and role ≥ 20 must leave exactly the first three entries.